Several helpers and fragments use placeholder local names such as `str`, `s1`, `handler2`, and a capitalised `Event` parameter. These read poorly and break Java naming conventions. The variables should carry descriptive, conventional names so the code is easier to read. Behaviour must stay exactly the same.

In `CommonUtils.getStringResourceValue` the result is held in a local called `str`. It starts as null, gets filled from `resources.getString(resourceId)` when the identifier is positive, and is reset to null if it equals the literal "null". The method then returns it. The name says nothing about what the variable holds. I'm renaming it to `value` across the declaration, both assignments, both checks and the return. I'm leaving the control flow alone, including the try/catch around the equals check and the early exits for a null context or null resources, so callers get the same result.

The same cleanup covers sibling code. In the tenant fragment's `onEvent`, `Event` becomes `event`, and the single-use `handler2` is inlined as `new Handler().postDelayed`. In the upload fragment, `s1` becomes `fileInfoText`. Since this is renaming only, the existing tests for resource lookup should still pass. That includes the case where a string resource is "null" and the method returns null.